The view binding classes, FormBinding among them, cast every result of ViewBindings.findChildViewById to the declared type of the variable it is assigned to: TextView, LinearProgressIndicator, NestedScrollView, TextInputLayout, TextInputEditText, ImageView, RelativeLayout. These casts repeat the declared type and add noise to code that is already long and repetitive. They also draw redundant-cast warnings wherever the lookup already infers its return type. The wanted result is binding code that reads cleanly, with every lookup, every null check and every missing-id report behaving exactly as it does now.

In FormBinding's bind method, a labelled missingId block sets id before each lookup. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type and breaks out on null, so the id reported is the first view that is missing. The order is fixed: title, progress bar, scroll view, the three TextInputLayouts, the error text, then the three TextInputEditTexts. Each cast names the same type as the variable it feeds. This only compiles cleanly without the cast if findChildViewById is generic in its return type, along the lines of a T extends View that is inferred from the assignment target. I probably need to confirm that signature in the ViewBindings helper. If it returns plain View, removing the casts breaks compilation.

The fix is to drop the explicit cast and let the assignment context choose the type. I am not adding a wrapper or a typed helper per view class, and I am not reaching the edit fields through their TextInputLayouts. The comments say the fields are bound by their own ids, and I want the lookup structure left alone. I am making the same edit across the other binding classes: FormProgressBinding, LoadingFormBinding, SingleTextBinding2, IconTextBinding, FrameImageBinding, IconLabelBinding3, DividedItemBinding and ThreeLabelBinding. That keeps the style consistent, and further binding classes probably need the same sweep.

One edge case is behavioural. With an explicit cast, a view of the wrong type fails at the cast inside bind. With an inferred generic, an unchecked cast happens inside the helper, and the checked cast the compiler inserts at the assignment still throws ClassCastException, so a mismatched layout still fails during binding. The exception may now be raised from a slightly different frame. The cast of rootView itself in LoadingFormBinding, to LinearLayout, is not a findChildViewById result and stays as it is. The null checks, the order of lookups and the id values do not change, so the missing-id reporting stays the same, including the rule that a missing layout is reported ahead of its field.

A test should inflate the form layout and check that bind returns a binding whose fields refer to the expected views. It should also remove one child, such as the mobile email TextInputLayout together with its input, and check that the NullPointerException message names the layout's id rather than the input's. A third case, if practical, swaps in a view of the wrong type and checks that bind still fails with ClassCastException.